The repository layer has confusing names. PainterRepository exposes a static flag called `initialValue`, which is easy to mix up with the unrelated field of the same name in RepositoryHolder. The view models refer to the repository as `dataService`, and to its OData service as `odataService`. We want clearer names across the repository and view models, so that a reader can tell what each field holds. Result routing must not change: every case code should still post the same kind of result as today.

ResultForwarder switches on a case code. In each branch it casts the incoming object to a list, an exception or a PainterBankDetailsModel. It reads the static PainterRepository.initialValue into a local that nothing uses, then posts a RepositoryResult to `daughter` through FutureUtil.registerListener. The branches differ in what they post. Cases 14, 16, 18 and 22 post READ for a non-null list. Case 20 posts READ with no null check. Cases 21 and 27 post ERROR without the exception. Cases 24 and 26 use emptiness as the error test. The default branch handles the model.

The need comes from the rename across the repository. The view models other than PanCardDetailsViewModel move from `dataService` to `repository` and from `odataService` to `service`. The static flag on PainterRepository gets the clearer name DEFAULT_FLAG, so it no longer shares a name with RepositoryHolder's field. Once PainterRepository changes, every read of `PainterRepository.initialValue` here stops compiling, so all six branches have to follow.

I could delete the unused reads instead. But reading a static can trigger PainterRepository's class initialization, and I don't want a rename to change when that happens. So I only retarget the reference and keep the local and its name as they are. The casts, null and empty checks, and the Operation each case posts all stay exactly as they are. Any other readers of the old static name elsewhere in the project probably need the same update, and I still need to search for them. A test should drive each case code through the forwarder and check that the posted RepositoryResult has the same Operation, and the same payload or missing exception, as before. That shows the rename left behaviour unchanged.